When a live room is opened from a scfocus deep link (newstype=5, type=3) and the player is switched to full screen, the danmaku toggle in the player's custom controls should be visible. We need a regression test that guarantees viewers keep the bullet-comment control there.

Only a test is added here, so the behaviour is probably already in place and just unguarded. The test suite already drives activities with launch and next, and waits on conditions with waitFor. The new test uses those helpers. It starts MainActivity with a deep link carrying newstype=5, id=5001 and type=3, then follows the intent it fires to reach the live room. There it takes the AliPlayerView with id player and waits until getCurrentUrl() returns something other than null, so playback has been set up before any controls are touched.

Next it clicks player_fullscreen. It then finds the controls container by the tag "aui_player_custom_controls" and checks that player_danmaku is VISIBLE. I look the container up by tag and not by searching the whole window, because the full-screen layout may hold other danmaku views, and the assertion must point at the custom controls in particular. Uri needs to be imported.